In the collector list, a user without an avatar sometimes appears with another user's picture. Recycled rows keep whatever image they last showed. Users with no avatar should show the default avatar instead, so the list never puts someone else's face on the wrong person.

In CollectorListAdapter's bind step, the code only calls ImageUtil.loadAvatar when getAvatar() returns a non-null Image. When the avatar is null, nothing touches holder.avatar. Because RecyclerView reuses view holders, that ImageView still holds the previous user's bitmap. A load that is still in flight for the old position can also finish later and overwrite the row. The code's own comment describes the kept bitmap, but not the late load. Setting an image resource alone would not cover the second case. ImageUtil probably loads through Glide, so I also need to cancel any pending request on that view with Glide.clear before setting R.drawable.ic_avatar.

I'm putting the fix in an else branch rather than always clearing first, because a new Glide load into the same view already replaces the earlier request. I should check that ic_avatar exists and is the same placeholder loadAvatar uses. A test should bind a row with an avatar, rebind it to an item with a null avatar, and assert that the default drawable is shown and no late load replaces it.